The FLV parsing and image stride tests in ForpostPlayerTest build their byte fixtures in several inconsistent ways. The tag writer and the plane builder each take int varargs and convert them to bytes in their own loop. The onMetaData script body is assembled in a second stream and then copied byte by byte into an int array, rebuilding the stream's array on every step. The fixtures should be built one consistent, compact way, so the tag and plane data are easy to read and to extend, with no change to the bytes the tests feed in or to what they assert.

Right now tag takes a type, a timestamp and the body as int varargs. It writes the type and the 10 header values one at a time through o.write, which keeps only the low 8 bits of each int, then writes each body int the same way, and ends with a 4-byte big-endian previous-tag-size of body.length + 11. The plane helper also takes int varargs and copies them into a byte[] with a cast. So two helpers each convert int to byte in their own way. The awkward part is the metadata tag. Its body is built in a separate ByteArrayOutputStream. Then, because tag wants ints, it is copied into an int[] by calling meta.toByteArray() once per index. That allocates a fresh array on every step, and it passes signed byte values through int, which only works because write masks them again.

The real need is a single way to write byte literals that accepts values such as 0xFD and 0xE1 without a cast at each one. I'll add one small static helper that takes int varargs and returns a byte[] with each value cast. Both tag and plane then take a byte[] body. Every call site wraps its literals in that helper, and the int-to-byte loops disappear from the helpers. I'm not pushing int varargs further down, which is the pattern the code already follows. With int varargs, any real byte array, like the metadata or the chroma buffer shared between two planes, has to be widened back to int. That widening is exactly where the current mess comes from.

Inside tag, the 11-byte header is now just one call to the helper, passing the type, three length bytes, three timestamp bytes and four zeros, written with writeBytes. The body is written directly after it. The trailing previous-tag-size stays as it is. The casts truncate the same way write(int) did, so the header bytes match what the current loop produces.

For the metadata I'll use a ByteBuffer. The pieces are the 3-byte string marker and length, the 10-character "onMetaData", the 7-byte ECMA array header with the key length, the 5-character "width", a zero type byte and an 8-byte double 320. That totals 34 bytes. So the buffer is allocated at exactly 34, and array() is the complete body with no trailing zeros. If I ever change the metadata, that size has to change with it, or put overflows, or the body picks up stray zeros that the parser would see. ByteBuffer is big-endian by default, which matches the stream version's putDouble output, so the parser still reads width 320.

The image test changes in the same way. The chroma buffer becomes a byte[] built by the helper and is shared by the U plane at offset 0 and the V plane at offset 1. The Y plane with its padded rows of 3 also goes through the helper. The plane body itself does not change apart from taking the array directly.

There is nothing else to change, because all these helpers are private to this test class. What the tests should pin down stays the same. The FLV reader should be fed the same byte stream, first the 13-byte header in one go and then the rest in 5-byte chunks. It should still report a video width of 320, along with whatever else it currently asserts about the SPS/PPS and the frames. The stride test should give the same output as before. If both tests pass unchanged, that shows the refactor kept every fixture byte the same.